The LanreLix first-run tutorial helper and the LanreLix screen still type their detail binding as the generic DetailBindingBase. They should use the home-specific detail binding instead, so that the tutorial and the fragment stay aligned with the home screen's own layout binding.

Right now showLanreLixTutorial takes a DetailBindingBase alongside the activity, the TutorialCallback fragment, the support-layout flag and the ScrollView. LanreLixFragment is declared as ColoredBaseScreen<DetailBindingBase, HomeViewModel> and casts its binding to DetailBindingBase before it calls the helper. The fragment belongs to the home screen and uses HomeViewModel, so the general detail binding type does not fit it. The home-specific type is HomeDetailBindingBase.

I'm changing the import and the parameter type in the tutorial helper and in the fragment as well: the import, the generic argument to ColoredBaseScreen, and the cast in showTutorial. I'm keeping the parameter's type concrete rather than widening it to a shared supertype, so the tutorial can only be driven from a home detail layout. Any other callers of showLanreLixTutorial probably need checking so they pass the new type. I also still need to confirm that HomeDetailBindingBase provides whatever the helper reads from the binding. A test should show the tutorial still launching from LanreLixFragment with the scrollView found under ResourceIds.scrollView.